The recommend card in the feature story column binder crashes when the server sends a bgColor that is empty or not a valid colour string. A bad value should not take the screen down. The card should keep its current background and carry on binding the rest.

Right now, when item.bgColor is non-null, the binder passes it straight to Color.parseColor and applies the result to the column_des_parent view. The comment already says a null value leaves the background alone. But parseColor throws a StringIndexOutOfBoundsException on an empty string and an IllegalArgumentException on an unknown format, and nothing catches either. So one malformed field from the backend crashes the whole bind, and the recommend title and everything after it never get set.

I want an empty or unparseable value to act like null. I'll wrap the parse-and-set in a try/catch. Catching RuntimeException covers IllegalArgumentException and also the out-of-range exception parseColor throws on an empty string. I could write a hand-rolled format check before parsing, but it would duplicate parseColor's rules and could drift from them. The catch is simpler.

A test should bind items with bgColor set to "", "notacolor" and "#80FFEEDD". The first two should bind without throwing, leave the existing background, and still set tv_recommend_name. The valid one should apply the colour.